The navigation test only checks that a subdashboard reports its category view when it is opened by a tap. It never checks the case where the fragment is recreated from its saved arguments, as happens after a restart. In that case the analytics request for the category could go missing and the test would not notice. The test should cover that path.

Right now the test taps into a SubdashboardFragment and waits for the two-item grid. It then waits for the server to see an "analytics/categories" request and asserts that its categoryid is "23". That request, though, probably comes from the navigation path. It does not prove that a fragment rebuilt purely from its arguments still sends the category view, and that rebuild is what the system does after process death.

So I build a fresh SubdashboardFragment, give it top().getArguments(), and clear server.requests so an earlier request can't satisfy the wait. I add it with commitNow under a tag, then keep the existing wait and the categoryid assertion. I remove it with commitNow afterwards, before the label check and the back press. Otherwise the extra fragment could interfere with the back-stack state or with what top() returns. No production code needs to change unless the assertion fails.